One small callback class does two unrelated jobs. Its single stored target is treated as a location update worker when it resolves a future, and as a completion handler when a server response arrives. If it is used in the wrong role, the cast fails at runtime. The class should only resolve the location update worker's work future: it should start the worker's location update and return the future's debug tag.

Today ServerApiFutureCallback implements both ServerApi.RequestTaskListener and CallbackToFutureAdapter.Resolver. Its one Object target is cast to LocationUpdateWorker in attachCompleter, which returns whatever LocationUpdateWorker.bindCompleter returns. It is cast to CompletionHandler in requestCompleted, which forwards the response to ServerApi.deliverResponse. Which cast is valid depends entirely on how the caller built the instance, and nothing in the type says so. I could add type checks on the target, but that only hides the mixing of roles. I would rather keep the Resolver role alone, drop RequestTaskListener, and the CompletionHandler import with it. attachCompleter will then call LocationUpdateWorker.callResolveStartWork, so resolving the future also starts the worker's location update and returns the debug tag.

Other code has to follow. Every place that passes this class to ServerApi as a RequestTaskListener around a CompletionHandler needs its own listener, and I still need to find those places. I also need to confirm that callResolveStartWork exists on LocationUpdateWorker with a (worker, completer) signature, and check whether bindCompleter is still used anywhere. A test should check two things for a worker target: attachCompleter starts the location update, and it returns the tag that the worker method produces.